Every screen builds its API addresses from full base URLs written into each call, and those hosts differ from file to file. Switching the backend or environment means editing many places by hand and risks missing some. The base address should be defined once, and every request should use it.

In this activity, the ticket list request and the TicketSupport post each hardcode a full absolute URL. Other screens do the same, but with different hosts, so the app's idea of where the backend lives is scattered and inconsistent. The cause is simple: nothing owns the base address, so each caller writes its own. I'll route every call through one helper in Utils, Utils.getUrl, which takes just the path after the api prefix, like "v1/Users/GetMyTickets/" plus offset and limit. I prefer this to a shared string constant that callers concatenate, because a function can later choose the host per build or environment without touching the call sites.

I keep each path's exact casing and trailing slashes, including "v1/users/TicketSupport" in lowercase, since the server may care. Probably the helper should join the base and the path without producing doubled slashes. The HTTP methods, payloads and flags stay as they are. A test should check that getUrl yields the expected absolute URL for a few paths, with and without a trailing slash.